Across the rendering code, OpenGL and GLU state is switched using bare integer literals, with the meaning given only in trailing comments, such as 2896 for lighting. In the normal-drawing routines of the Vertex class, lighting is turned off and back on this way. Readers have to trust the comments, and a wrong number would fail silently. The calls should name the real OpenGL constants so the code documents itself and the compiler checks it, with rendering unchanged.

The Vertex class has two methods that draw the collected normals. Both return early when normalList is null. Otherwise they set the line width from MakeDisplayList.normalWidth, call MakeDisplayList.gl.glDisable(2896) with a "// GL_LIGHTING" comment, and draw each start/end pair through GraphicObjects.drawLine. After that they call glEnable(2896) only if MakeDisplayList.isLighting is set. The first method also sets normalList to null so the next pass collects normals again; the second leaves the list as it is. The only problem is readability and checking: the value 2896 means something only because of the comment next to it. I want to use GL.GL_LIGHTING from javax.media.opengl.GL, which means adding that import to this file. I'll use the qualified name rather than implementing the interface or doing a static import, since the class only needs the constant in a few calls.

The same cleanup applies elsewhere. There are literals for depth test, the modelview matrix query, the color and modelview matrix modes, and GLU quadric orientation. For the GLU ones I have to read the values carefully: 100020 is GLU_OUTSIDE, but 100121 is GLU_CCW, not an orientation constant. I'll write GLU.GLU_CCW so the actual value stays the same, and note that this choice probably deserves a closer look later. None of this should change behaviour. A test, if there is one, only needs to check that these constants equal the old literals, so the swap is value-for-value.